The listener interface on ReactInstanceManager that our lifecycle callbacks implement, and all of its callback methods, have single-letter names (j_2, a through f). Readers cannot tell which callback fires when the context is initialized, created, fails, or is torn down. The adapter helper that the two-argument callback forwards to is called onContextAttached, yet the callback is really about teardown. I want the interface, its callbacks and that helper to have names that say which lifecycle event each one handles, with no change in behaviour.

PreloadCallback, InstanceCreateCallback, DevtoolsLifecycleListener and the anonymous listeners in KrnReactContextLoader all implement ReactInstanceManager.j_2, overriding a through f. The names hide the meaning, and the surrounding code shows it instead. In PreloadCallback, b is where lite instances get removed once the context is ready, so it is the "context initialized" callback. DevtoolsLifecycleListener removes inspectors in f and loads a devtools bundle into a CatalystInstance in e, so f is context destroyed and e is catalyst created. InstanceCreateCallback does cleanup in a, which points to catalyst destroyed, so the adapter name onContextAttached is misleading. c is context created and d, which takes the manager and a Throwable, is the creation failure. I give each a descriptive name: onReactContextInitialized, onCatalystInstanceDestroyed, onReactContextCreated, onReactContextCreateFailed, onCatalystInstanceCreated and onReactContextDestroyed. I rename the interface to ReactInstanceEventListener.

I could add named default methods or a wrapper on top of j_2, but that leaves two vocabularies side by side. A straight rename is cleaner. Every override carries @Override, so any implementer I miss fails to compile rather than silently stopping receiving events. That includes the anonymous classes returned by createInitListener and createLoadListener, their return types and casts, and the doc comments that mention letters. ReactListenerAdapter.onContextAttached becomes onCatalystInstanceDestroyed. The place where ReactInstanceManager dispatches these callbacks still needs a careful look, so that each call site maps to the right new name and no two get swapped.

No behaviour should change. A test should register a listener and check that initialization, creation failure, catalyst creation and context teardown each reach the matching renamed method. This matters most for the two destroy-side callbacks, where a swap would be easy.